When the player picks up one of the three collectible item kinds, the burst of eight particles that flies toward the HUD slot covers only four directions. Each pair of particles lands on the same spot, so the effect looks thin and lopsided. The burst should fan out evenly in all directions around the pickup.

Separately, the action-effect handler no longer builds. The actor fields and stage helpers it relied on (`state`, `facing`, `type`, `jumped`, `x`, `y`, `height`, `spawnEffect`, `particleCount`) have been renamed across the project. It needs to compile again and keep all its other trigger behaviour unchanged.

Three branches of the switch in `ActionEffects` handle item pickups for the player. Each plays sound 30, then loops eight times. On each pass it spawns a particle above the actor and aims it two thirds of the way from the actor toward `BattleController.slot1X/Y`, `slot2X/Y` or `slot3X/Y`. It adds a ring offset of radius 120 on top of that aim point, sets the particle's delay to `step + 15`, and bumps the stage's particle counter. The ring angle is `step * 90 + 90` degrees. With eight steps, that sweeps 720 degrees, so steps 0 and 4 land on the same angle, as do 1 and 5, and so on. The eight particles collapse onto four targets, and the only difference within each pair is a four-frame delay.

The fix is to make the angle step 360 divided by the particle count, which is 45. The eight particles then sit at evenly spaced points starting straight below, since 90 degrees with sine positive points down in screen space.

I could instead cut the loop to four particles. I don't want to, because the counter is incremented once per particle and probably feeds whatever tracks the arriving items. Keeping eight particles keeps that count as it is.

I'll write 45 directly rather than deriving it from the loop bound, to match how the surrounding code is written. The angle change goes into all three item branches.

On edge cases, the `(int)` casts truncate toward zero, so diagonal offsets come out slightly short of the radius of 120. That is harmless. The staggered delays now make the particles appear progressively around the ring instead of doubling back.

The rest of the work is mechanical renaming to match the refactored actor and stage API. Actor fields become:
- `state` to `actionId`
- `facing` to `stance`
- `type` to `kindId`
- `jumped` to `airborne`
- `x`/`y` to `posX`/`posY`
- `height` to `hitHeight`

On the stage side, `spawnEffect` becomes `spawnShadow` and `particleCount` becomes `pickupCount`. The slot coordinates are now declared on `BattleController`, alongside its per-pad arrays.

None of this may change logic. Cases 2 and 3 must still apply only when `actionId` is at most 400 or at least 500. They play sound 22, and for stance 0 with kind 1 or 21 they drop control and set action 400. Case 4 must still require an action outside the open 300–350 range and a grounded actor. It sets velocity (1800, -4500), marks the actor airborne, and picks action 900 or 0 by stance. Case 49's compound condition must stay exactly as it is, even though its first clause is redundant given the narrower range that follows. The boss-kind check on 19 in case 11 and the single-particle branches 12–14 only need the field renames.

I still need to check every other caller of the old `StageScene` and `Actor` names in the project, so nothing is left half-renamed. I also need to confirm that `spawnShadow` keeps the same signature and returns a `Particle` with writable `targetX`, `targetY` and `delay`.

A test should trigger each item pickup and check a few things:
- exactly eight particles spawn;
- `pickupCount` rises by eight;
- the eight target offsets are pairwise distinct and evenly spaced at 45-degree intervals;
- the first offset is straight below the aim point;
- the delays run from 15 to 22.

Regression checks should pin the unchanged outcomes:
- cases 2 and 3 set action 400 only at stance 0 for kinds 1 and 21;
- case 4 produces the same velocities and stance-dependent action;
- case 49 sets action 450 only for stance 1 with an action strictly between 400 and 450.